The input-rules tests for the forget-password, register, password and plate screens are brittle and say more than the rules do. The countdown check expects the label at exactly 29 seconds, although which second shows after idling 30 seconds depends on when the clock started. A click can report a toast left over from an earlier click as if it were its own result. Several assertions pin incidental details rather than the rules. I want these tests to check only the stated input rules and to pass reliably, so that a failure points at a real regression.

The `click` helper in the test today performs the click, settles, and returns `ShadowToast.getTextOfLatestToast()`. If the click shows no toast, it returns whatever toast came earlier. The plate test works around this by calling `ShadowToast.reset()` by hand before its second confirm. I will reset inside `click` so every caller gets a result that belongs to that click. The plate test can then use `click(a, R.id.plate_confirm)` directly, like the other assertions.

The countdown check is the clearest source of flakiness. The helper taps get-code, idles 30 seconds, and compares the label to an exact string, "（29s）" for register or "(29s)" for forget-password. Building the activity and settling already move the looper clock, so whether 29 or 30 shows at that point depends on where the tick boundary falls. I will match the label against a pattern that accepts either value. The register pattern keeps the full-width parentheses literally, and the forget-password pattern escapes the ASCII ones. I will pass the actual text as the assertion message so a mismatch shows what appeared. The endpoints stay exact: the button is not clickable right after the tap and still not clickable at 30 seconds. After 31 more seconds it is clickable and shows "重新获取" or "获取验证码". I will also reorder the parameters to tick, then open, then locked background, and update the doc comment to match.

I also want to drop assertions that go beyond the rules each test names.
- On the open button, the background after the countdown is a selector resource, not part of the lock rule, so `openBg` goes.
- In the forget-password form, I keep the submit background turning gray when incomplete and purple when all three fields are filled. I stop re-asserting gray after the code is blanked to spaces; the toast "请填写完整信息" already covers that.
- For the phone clear button, I keep that it is visible with text, empties the field and then hides. I drop the check that a whitespace-only phone keeps it hidden.
- For the password fields, I keep that one character shows the clear button and the visible-eye drawable, and that tapping the eye removes the `PasswordTransformationMethod`. Deleting the last character hides the clear button and switches to the invisible-eye drawable, and the clear button empties the field. I drop the second eye toggle and the intermediate two-character delete, since they retest the same listeners.
- In the plate test, the first keyboard-visibility check is redundant with the later one and goes.

The companion login test gets the same trimming. Its clear-phone checks duplicate what the forget-password test covers. It also loses the assertions that the password field keeps "1234" after a failed login and that the server holds no key. The `View` import there becomes unused and goes.

The rest is small cleanup. I collapse the three static Assert imports into a wildcard, import `Drawable` instead of spelling it out, and shorten `resId` to `res`, since it is called on nearly every line. The behaviour it wraps, `shadowOf(d).getCreatedFromResId()`, stays the same.

Edge cases to keep in mind:
- The reset in `click` must happen before `performClick`, or it would erase the toast we want.
- A click that shows no toast now yields null rather than stale text.
- The countdown still idles 61 seconds in total, past the 60-second lock.

What the tests should pin afterwards:
- The incomplete-form and 11-digit-phone toasts.
- The gray/purple submit state.
- The clear and eye behaviour on the password fields.
- A 60-second lock with the seconds shown in the label, reopening with the right text.
- That a city letter cannot come first on the plate screen.